The time-formatting helpers in our shared utility class have names that don't say what they return. The person-center screen calls `formatRemainTime` and `formatEffectiveTime`. Both produce HTML snippets that go straight into `Html.fromHtml`, but the names hide that. They also hide the difference between a remaining-duration display and a validity-date display. The utility's other helpers have similar vague names. I'd like these helpers renamed so each name states what it builds. This makes call sites readable and makes it harder to pick the wrong one. What users see must stay exactly the same.

The person-center view sets `tvTime` in several branches. The free-trial path, the VIP-remaining path and the nested fallbacks all call `CommonUtils.formatRemainTime` with a millisecond total. Some branches add a `<br/>` label such as "免费体验时长" or "VIP剩余时间", and the result goes through `Html.fromHtml`. The monthly-VIP path calls `formatEffectiveTime`, which probably renders a validity date rather than a countdown. Neither name says the return value is HTML markup. "Remain" and "effective" don't make the duration-versus-date split obvious either. That is the real problem: the helpers do the right thing but read ambiguously.

I'll rename them in the utility so the names say they build HTML and say which kind: one for a duration, one for a date. Then I'll update every call site here. I'm not wrapping or overloading them under the old names. Keeping the old names alongside would leave two spellings for the same thing. This is the same cleanup the other helpers are getting. The minute converters used by the status bar and the cloud-game screen (`toMinutes`, `formatTime`) are being unified into a single millis-to-minutes helper. The resolution-list and random-toast helpers are getting clearer names too. Every other caller of the old names has to change at the same time, or the build breaks. That makes a project-wide search for each old name necessary.

The edge cases are behavioural: there should be none. The `0L` fallback call must still render whatever the helper produced for zero before. The appended labels and the "已开通" text stay untouched. A test should pin down that the renamed duration helper returns identical strings for zero, a sub-hour value and a multi-day value. It should also pin down that the date helper matches its previous output for a fixed timestamp. A clean compile is the other main check.